Tapping the button on the My cards page should open a page listing every card I have received, and tapping a card there should open that card's own page. Today this flow isn't reliably wired up and nothing checks it, so cards that haven't been received might show up, or a tap might go nowhere, without anyone noticing.

The all-cards page holds its toolbar source and view model in fields typed as HabitClickListener and RequestState, which is unclear to me. The click handler in AllCardsHandler calls an odd method, o, on a value it casts to p0.G_2, when what it needs to do is move to the card page. The view binding is built as a DatabaseHolder, but that class has no root, cardList or toolbar fields and no constructor that takes the layout, list and toolbar. So the page cannot bind its views or navigate the way it should.

My plan is to make both fields kotlin Lazy values, building the toolbar source with LazyKt and the view model with createViewModelLazy. I'll resolve the toolbar source as a NavController and call navigate with CardDetailArgs for the tapped card's date. I'll look views up through ViewBindings, and give DatabaseHolder the binding fields plus a second constructor. The adapter should come from a dedicated all-cards factory on MultiTypeAdapter. Rows need spacing, so I'll add a small item decoration that puts space above every row after the first, and at the edges only when asked.

The test should seed three cards, one of them with a null third argument, which is probably the received time. It then opens My cards, clicks the button, and checks that the destination is allCardsPage. The list loads asynchronously, so the test has to wait until the adapter reports exactly two items. It must also measure and lay out the RecyclerView, or no view holder will exist to click. Clicking the first row should land on cardPage.